The runtime layer is renaming its context types. The concrete `BkContext` becomes `BaseContext`, and the `IModularContext` interface becomes `ModularContext`, which is what `IManager` callbacks now receive. `KingCardManager` still imports and casts to the old names, so the module no longer compiles against the updated framework. It needs to follow the new names and keep working as before: it checks King Card status on create and unregisters its network watcher on destroy.

Right now `KingCardManager` stores a `lateinit` `BkContext`. In `onCreate(IModularContext)` it casts the incoming context to `BkContext` and then starts `checkKingCardByTmsDualSkd()`. `onDestroy` only unregisters `networkConnectionTypeWatcher` from `NetworkMonitor`. The framework is replacing those two types under new names, so the old imports and override signatures no longer match `IManager`. Other managers (`JukeboxManager`, `CreateSongListManager`, `BkPushManager`, `SongUrlManager`) are moving the same way, and `SongUrlManager` also switches `AppRuntime.appContext()` to `BaseContext.appContext()`.

The fix is mechanical. I swap the imports, change the field type to `BaseContext`, and update the `onCreate` and `onDestroy` parameter types to `ModularContext`. The cast becomes `as BaseContext`. I keep the cast rather than trying to drop it, because the field needs the concrete type and `JukeboxManager`, `CreateSongListManager` and `BkPushManager` keep the same pattern. The cast still throws if some host passes a non-`BaseContext` implementation, exactly as it does today. Other uses of `context` further down this file probably compile unchanged, but any static `BkContext.instance()` or `toModuleContext` calls in this file still need a look. The real check is that the build compiles and that the King Card check still fires on create.